The delayed view updater test builds its TrackerInfo with a bare number, 3, for the ad type. That hides which kind of ad the test is about, and it breaks quietly if the numbering changes. The test should state the ad type by its named meaning.

The test sets up a screen with text views, then creates a TrackerInfo with arguments 0, 3, "unit-main", "exchange", "1". It runs DelayedViewUpdater, idles the main looper for three seconds, and asserts that the ad content body is "Leftmost". The second argument is a raw 3. Judging by the test's intent, it probably means the interstitial ad type. A reader cannot tell that without checking how TrackerInfo interprets the value. If the codes are ever renumbered, the test would keep passing with the wrong meaning.

I'll pass the named constant StubAd.INTERSTITIAL from com.tornerel.ads.core.internal and add the import. Before that, I still need to confirm that INTERSTITIAL has the value 3 and the same type as the parameter, so the test's behaviour does not change. Defining a local constant in the test would only copy the number. Referencing the shared one keeps the test tied to the real definition. Nothing else in the file needs to change, and the existing assertion on "Leftmost" still pins the behaviour.